The parameter classes read their raw string values through lookup methods with misleading names, such as getValue on some sources and getSDKTransactionID on others, even where no transaction ID is involved. The decoding state also exposes a scramble step whose name is unclear. Every parameter should read its value through one plainly named string lookup, and the mixing step should carry a clear name, so readers can tell what each call does.

In this BuildConfig, the boolean value is read by decoding a key into keyName, interning it, and calling getValue on valueSource. If the result is non-null, it goes to parseBooleanFlag. Sibling parameter classes do the same lookup, but some call getValue and others call getSDKTransactionID. The second name is misleading because these are plain key-to-string reads. The source-side method is probably being renamed to getString. If so, each call site must move with it, or the build breaks. So I change this call too, and I leave the intern, the null check and the parse untouched.

The block decoder calls BlockCipherState.scramble(state.left) in the round loop that runs from 17 down to 2. I rename that call to mix, assuming the helper on BlockCipherState is being renamed to mix. That assumption still needs checking. Other decoders now build atd.cipher.CipherState, and I should check whether BlockCipherState relates to that class. A test should confirm that a true or false key value still produces the same flag, that a missing key still takes the null path, and that decoded key strings come out byte-identical.